The coupon model carries more than it needs. It is marked Serializable, and it keeps a couponNumber field whose only job is to carry a value from the coupon detail response to the pay-result screen. I want the model trimmed down, with the detail and pay-result screens behaving as before.

Today Coupon implements Serializable with a serialVersionUID. It also holds a couponNumber field, which readCoupon in CouponListRequest probably fills. The field's only reader I know of is CouponRequest.parse, which copies CouponDetail.couponInfo.couponNumber into Activity_CouponPayResult.couponNumber. That field is an indirection. parse already has the response JSON, so it can read "couponNumber" straight from data with optString. A missing key still gives "", the same as the field's old default. I will drop the field, remove whatever readCoupon writes to it, and search for any other reads.

Dropping Serializable is only correct if no Coupon goes into an Intent extra or a Bundle. No overload like putExtra would accept the object as a Parcelable, so the compiler should flag misuse. I will do the same cleanup in ComboMeal: remove Serializable, the unused id and the no-arg constructor. BalancePayRequest's couponNumber field goes too, since it appears to have no reader. A test should check that loading a coupon detail sets Activity_CouponPayResult.couponNumber from the response, and that it is "" when the key is absent.